The form-page base class does not match the pages built on it. Pages declare their request-body builders, response handlers, dialog-result handlers, cell-action handlers and reload steps under many different names. The base class either lacks those methods, so the pages' overrides do not compile, or it never calls them: it sends an empty request body, drops replies and dialog results, and reloads nothing. Every page's own handler should be reached whichever of these names it uses, and a page that overrides nothing should still fall back to the existing cell-action behaviour.

Today the framework entry points in FormPageLayout do almost nothing. buildRequestBody returns null, handleResponse and onDialogResult have empty bodies, and requestData is empty too. refresh calls requestData(false), so it ends in nothing. handleEvent forwards straight to onMenuAction. The subclasses, though, put their logic in methods such as encodeRequest, onResultText, onEvent, onDataReceived and many more. The base does not declare many of these, so their @Override annotations fail to compile. Where the base does declare one, the framework never calls it. The pages' code is there but cut off.

One fix the code itself points to is renaming every page override to the single framework name. Some pages are already moving that way: SelfStockView, TradeOrderPanel, TradeGridPage and HkStockOrderPanel now override onDialogResult, handleEvent or buildRequestBody directly. But the names are spread across many pages, and renaming them all at once carries a lot of risk. So I also make the base tolerate the other names. For each kind of callback I link its names into one delegation chain, where each default calls the next. Whichever name a page overrides then lies on the path from the framework entry point.

The chains run like this. For an answer, handleResponse calls onDataReceived, which calls onBlock, then updateFromResponse, updateViews, refreshViews, and finally an empty onResponseData. For a request body, buildRequestBody calls encodeRequest, which calls buildRequestParams, then buildRequestData, then packRequest, which returns null. For a dialog result, onDialogResult calls onActionResult, which calls handleDialogResult, then onMessageResult, onServerResult, onResultText, and ends in an empty onSelectResult. For an action, handleEvent calls onEvent, which calls dispatchAction, then onMessage(TextCell), onCommand, and finally onMenuAction, so an untouched page still reaches onMenuAction as before. For loading, refresh calls onRefresh, which calls requestData(false), then onRefreshRequested, sendRequest, and an empty sendFundQuery. Every other name the pages override gets an empty or false/null-returning default, so their annotations compile. I also add createLabel and createTextView as plain aliases of createCellText.

There are edge cases. If a page overrides two names in the same chain and the outer one does not call super, the inner override never runs. That is acceptable, but it is worth checking pages that override several names. There is a possible cycle: a page whose override of onRefresh calls refresh(), or whose override of onRefreshRequested or sendRequest calls refresh() or requestData, would now recurse. That probably needs a search before I rely on it. Several names are overloaded with unrelated signatures, such as onMessage(int, int, String) beside onMessage(TextCell), and the data-callback overloads. Only the TextCell form of onMessage belongs to a chain, so the others stay inert.

Callers in other pages still need to be checked. Some pages call helpers under names the base may not declare, and those need to line up, for example the postText, refreshLayout and cancelWaiting calls that the trade pages now use. HkStockOrderPanel overrides onResponse(LinkRequest), onRequestMessage and onLinkResult. None of these signatures is among the ones I add, so I have to check where they are declared and whether anything calls them.

A test should use minimal subclasses and assert the following. With nothing overridden, buildRequestBody returns null and handleEvent reaches onMenuAction. A page that overrides only packRequest has its bytes returned by buildRequestBody. A page that overrides only onSelectResult receives the code, result and text passed to onDialogResult. A page that overrides only onResponseData sees the request given to handleResponse. refresh() reaches an override of sendFundQuery with false. requestData(true) passes true on through onRefreshRequested and sendRequest.